The activities, including the change-machine order list screen, still reference the MVP framework through opaque short names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These names are unclear and do not match the framework's readable utility and component types. The code should use the framework's real, readable API so it is clear, compiles against it, and can be maintained.

Right now the order list activity's component-setup method takes a com.jess.arms.di.a.a parameter, even though it immediately casts that parameter to com.jess.arms.di.component.AppComponent when building OrganizationChangeMachineOrderListComponent. Its launch method calls i.a(intent) and then com.jess.arms.a.a.a(intent). What these calls do is unclear from the names alone. Going by how they are used, they are probably a null check followed by starting the activity. I want the parameter typed as AppComponent and those two calls replaced with Preconditions.checkNotNull and ArmsUtils.startActivity. The import of i also has to become Preconditions.

I'm replacing the names rather than adding local wrappers or aliases, because the same swap runs across many activities: in-out request, machine change, deliver new machine, partner list and the rate and settle screens. Each of them should point directly at the framework types. I'm leaving the redundant cast in this file untouched. The method names a(...) also stay as they are; whether they still match what MyBaseActivity expects needs a look. A build is the main check. Beyond that, a test should confirm that launching with a valid intent starts the target screen and that a null intent fails fast.